The cheats jackpot panel calls scene2d actor methods through short, unreadable names (a, b) rather than the libGDX API names. It should use the standard scene2d calls so the code is readable, consistent with the other cheats UI classes, and maintainable.

PickJackpotPanel builds an Image for the jackpot button. It attaches a PickClickListener, positions the image at the screen width and height with alignment 18, and adds it to the panel. All three calls go through opaque single-letter methods: a(listener), a(x, y, align) and b(actor). Anyone reading it has to guess what each overload does. The other cheats and reel classes are being moved onto the real scene2d names at the same time, so this panel should follow. Here a(listener) maps to addListener, the three-argument a maps to setPosition with an alignment, and b on the panel maps to addActor.

Behaviour must stay exactly the same. The coordinates stay at the screen width and height, and the alignment value 18 stays as it is, with the existing top | right comment kept. I leave it as a raw int rather than composing Align constants, which keeps the scope to renaming only. A quick check is that the button still appears in the top-right corner and still fires the pick listener. It is also worth confirming that CheatsMenu actually exposes addActor.